In the audio favorites screen, tapping an item in the subcategory list changes the app's colour theme to match the tapped row's position instead of keeping the theme the user picked in settings. Clicking a favorite should keep the user's chosen theme.

Right now processListItemClick sets the adapter's selected position and subcategory index, then calls setAppTheme(position). That passes a list row position where a theme index is expected. The theme then follows whichever row was tapped, which is wrong and could also be out of range for the theme set. The stored preference is available through SettingsPreferences.getThemeIndex(mContext), so I pass that instead. I keep the call rather than dropping it, because setAppTheme probably also refreshes views tied to the selection. I still need to check what it does besides applying colours.

I'm also making mNenhumFavoritoView an instance field instead of static. A static view reference outlives the fragment and its Context, and a new fragment instance would share the old view. Other code that reads that field statically needs a look. A test should confirm that clicking any row leaves the theme equal to the saved preference.